The magazine list screen is wired to listener classes with generic names (ListBackClickListener, ListItemClickListener, Condition1ClickListener and so on) that say nothing about which screen they belong to. After a successful page load it also ends the footer state with a call that does not match how the other list screens finish a refresh. The screen should use listeners clearly tied to it and finish loading the same way its sibling screens do, so behaviour stays consistent.

Right now MagdebrugListUi hooks its back button, add button, list items, pull-to-refresh and the two filter TextViews to generically named listeners. The other list screens are getting listeners scoped to their own screen, for example JobListItemClickListener, ModuleListRefreshListener and MagdebrugTypeListItemClickListener. Generic names like ListRefreshListener make it unclear which activity a listener serves, and they probably invite collisions as more list screens are added. I want every listener here named after this screen, and the back and add listeners named for what they do: the back one finishes the activity, the add one probably opens the type selection. The two condition listeners get new screen-scoped names too, but what each one does needs a look before I decide they are named well. I am keeping the current habit of setting the item and refresh listeners again on every 200 response, because each call only replaces the previous listener.

For the 200 case I am replacing updateLoadState() with onRefreshComplete(), which is what JobListUi, ModuleListUi and JobCommentListUi call after onPullUpRefreshComplete() and setHasMoreData(true). The 202 branch should need no change. I will also search the rest of the project for leftover references to the old listener classes and the old widget methods. A test should pin down four things: back finishes the screen, add opens the type picker, an item tap opens the item, and after a pull-up load the footer is no longer busy and still offers more data.